The profile header still uses the old ButterKnife field annotation and the old image-loading calls. The rest of the project is moving to the newer ButterKnife release, where that annotation no longer exists, and to a reworked image-loading API. Once both land, this header will no longer compile. It needs to follow both moves without any visible change. The avatar should still load at the header's image size, and the up-to-three "getbang" tiles should still show their group name and a square image at that size.

ProfileHeaderLayout binds about twenty views with ButterKnife's `@Bind`, importing `butterknife.Bind`. These include the avatar, name, age, address and school, the edit icon, three getbang tiles with their image and title, the tab view, the divider and the tip image. `bindProfile` loads the avatar with `avatar.loadAvatar(url, color, imageSize)`. The public `loadAvatar(avatarUrl, color)` helper makes the same call. Each visible tile loads its interest-group image with `ImageLoader.displayImage(view, url, imageSize, imageSize, true)`.

The cause is outside this file. The ButterKnife upgrade replaces `@Bind` with `@BindView`. The generated `ProfileHeaderLayout$$ViewBinder` now imports `Finder` and `ViewBinder` from `butterknife.internal`. Its `bind` now returns an `Unbinder`, with the field-clearing moved into an inner unbinder. The image API is being renamed across the codebase as well. In HotTagDetailAdapter, `setAvatar` becomes `loadAvatar(url, null)` and `loadResizedImage(..., true)` becomes `displayResized(view, url, w, h)`. `loadImageResource` becomes `displayResource`. So here the annotations become `@BindView`, and the tile images move to `ImageLoader.displayResized(view, url, imageSize, imageSize)`. The trailing `true` goes away. Probably whatever it enabled is now the default inside `displayResized`, and I still need to check that.

The avatar calls become `loadAvatarSized(url, color, imageSize)` and do not stay on a three-argument `loadAvatar`. The two-argument `loadAvatar` is now the plain loader other callers use. Keeping a sized overload under the same name would make it easy to pick the wrong one by accident. A distinct name makes the sized intent visible at the call site. The header's own public `loadAvatar(avatarUrl, color)` keeps its name because outside callers use it, and only its body changes. `@OnClick` and the `ButterKnife` import stay as they are.

What needs care is keeping behaviour identical. The tiles fill in a specific order: `getBang2` takes item 1, `getBang1` takes item 2, and `getBang3` is filled first. I leave that mapping, the hide-when-missing branches and the dependence on a non-null interest group untouched. Address still concatenates province and city with no separator; that is not part of this task. I also want to confirm that the loader's other overloads or its default handling do not change the requested width and height. Before, `imageSize` was passed explicitly, and it still is.

The binding call site needs a look too. With ButterKnife 8, `ButterKnife.bind(this)` returns an `Unbinder` instead of returning nothing. Wherever this layout binds itself, the call still compiles. Nothing in the header currently clears bindings, and I keep it that way rather than inventing an unbind step for a view. The generated binder must still set every field listed, in declaration order, with click listeners attached. Other classes using `@Bind`, such as the getbang fragment that now imports `BindView`, `BindViews` and `Unbinder`, move in the same sweep.

A test, or at minimum a build plus a manual check, should confirm a few things. Every annotated field is non-null after inflation. The avatar request uses `imageSize` for its size. Each getbang tile requests a square `imageSize` image through `displayResized`. With zero to three groups, the right tiles appear or stay hidden, in the existing index-to-tile order. Tapping views wired with `@OnClick` must still reach `onClick`.